The audio-permission helper, like the survey and other UI helpers it is used alongside, takes its callback as an unclear local type, `Ab.a_2`, and returns the unclear `nb.C_2.a`. Callers passing ordinary Kotlin lambdas, and code expecting a standard Unit result, cannot use it cleanly. The helper should take a standard no-argument function and return the standard Unit value.

Today `AudioPermissionHandlerKt.b` takes `onGranted` as `Ab.a_2`. It runs `onGranted` when RECORD_AUDIO is already granted. When the activity should show a rationale, it takes that branch instead. Otherwise it asks `launcher` for the permission. In every case it returns `nb.C_2.a`. What those two names mean is unclear. They fit the pattern in the survey, search, top-bar and preview helpers, where `a_2` plays the no-argument callback and `C_2.a` plays the unit result. Those helpers are moving to kotlin's `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`, so this one should match, or lambdas built elsewhere will not fit.

I'll change only the callback's parameter type and the return value, and import `kotlin.Unit` and `Function0`. The permission logic stays the same, and `launcher` and `showRationale` keep their types, since nothing here says they change. Callers of `b` probably need a look so that what they pass is a `Function0`. A test should cover each of the three branches and check that `b` returns `Unit.INSTANCE` in every one.